The Unity detail page's image-load listener does not implement Glide's real listener interface. Its class header and method signatures don't match Glide's load-failed and resource-ready callbacks, so it can't be attached to a Glide request. The loading bar then doesn't reliably go away. The listener should plug into Glide's request listener for drawables, hide the progress bar on success and on failure, and still let Glide put the image into the view itself.

Right now UnityDetailImageListener implements an unclear type, g_2, through two methods, e and i. e takes only the exception. i takes loosely typed arguments and a ResourceTarget from an unclear package. Neither method returns anything. Glide's RequestListener<Drawable> expects onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean). Both return a Boolean saying whether the listener consumed the event. I'm moving the class onto that interface and using exactly those nullabilities. They are the same ones I'm using in FragmentLoadListener and the new ImageLoadListener, so all the listeners stay consistent with the Glide version in use. The helper import moves to app.internal.n, which the other listener also uses.

Both callbacks return false. Returning true would tell Glide the listener handled the result, and the image would never be set on the target. The when(clazz) branches stay as they are, so clazz 0 and 1 both still end in hideProgressBar on either outcome. Now that resource is typed as a non-null Drawable, the Drawable cast in the clazz 0 branch can no longer hit a wrong type. I should check that the existing comment there still makes sense. The call site in UnityDetailFragment probably needs a look to confirm it passes this listener through .listener(...). A test should check that for clazz 0 and 1 the progress bar is hidden after both a failed and a successful load, that both callbacks return false, and that the image still shows.